The SQL injector code carries redundant local aliases that add noise without adding meaning. A parameter named `reformat_key` is immediately copied into a local `reformat`. An XmlText that has already been type-checked gets a second name, `textImpl`. In the completion contributor, `containingFile` is copied into `file`. These aliases make the injection and completion logic harder to follow and break Kotlin naming conventions. I want the code to read directly, with no change in behaviour for injection, reformat mode or completion.

Today `injectXmlTextFragments` and `injectSqlTag` each take a `reformat_key` Boolean and copy it straight into a local `reformat`, which is the only name the bodies use. Inside the visitor, `visitXmlText` returns early unless `text` is an `XmlTextImpl` and reformat is off. It then aliases `text` as `textImpl` and passes that alias to `SqlFragmentParser.parseText` and to every `registrar.addPlace` call. None of these copies carries extra meaning. Kotlin's smart cast after `text !is XmlTextImpl || reformat` returning already narrows `text`, so the alias buys no type information.

My plan is to rename the parameter to `reformat`, drop the local copies, and use `text` directly, relying on the smart cast. I prefer this to renaming the locals or adding explicit casts. The parameter is a `val` and `text` is a non-captured function parameter, so the smart cast is stable here. The callers of these private functions probably pass the Boolean positionally, but I still need to check for any named-argument use of `reformat_key`. In the other file, `SqlCompletionContributor` does the same thing with `containingFile` then `file`, and I collapse that the same way. The `KtFile` check there stays as it is.

The main edge case is whether `parseText` and `addPlace` accept the smart-cast type. They currently receive the same object with the same static type, so they should. Existing injection tests should pin this down. Normal text fragments should get the same empty prefix and ranges, and `${...}` params, with and without a closing brace, the same `%{` prefix and ranges. Reformat mode should still inject nothing into text nodes.